The tour screen's notification-permission prompt asks for several permissions at once and then checks a results map for the POST_NOTIFICATIONS entry. This is overly elaborate when only one permission matters. The prompt should request that single permission and ask again whenever it is denied.

Right now `permissionLauncher` is built with `RequestMultiplePermissions`. `onPermissionsResult` receives a `Map<String, Boolean>` and re-prompts via `promptForNotificationPermissions` unless `Manifest.permission.POST_NOTIFICATIONS` maps to true. Only that one permission drives the decision, so the map and the key lookup are needless indirection. A missing key silently counts as denied. I'll switch the contract to `RequestPermission`, which delivers a single Boolean. The callback becomes `onPermissionsResult(granted: Boolean)` and re-prompts on `!granted`. The `Manifest` import then has no use here and goes.

The risk is in the callers. Whatever launches `permissionLauncher`, probably `promptForNotificationPermissions` or code around it, must now pass a single permission string instead of an array. That still needs a look, or the types won't line up. A test should pin down that a denial triggers another prompt with `R.string.notice_permissions_noti` and a grant does not.